The reader library's shared helper class in com.alipay.sdk.app.statistic has a one-letter name, and its methods have single-letter names that even overload one letter for unrelated jobs. Call sites like the bitmap loader are hard to read and review because of this. The class and its methods should get descriptive names, and every caller should be updated, with runtime behaviour left exactly as it is.

Right now BitmapLoader calls a.r(path) to decide whether to decode a local file, a.e(context) before a network fetch, and a.j(tag, msg) for debug logging. Elsewhere, a.b(...) looks up resource ids, a.B() is compared against 4 in BitmapCache, and ReaderDisplay calls a.e("qr_font_style", "font_default"), a.h/a.i for screen size and a no-argument a.i() for night mode. So e and i each mean two unrelated things depending on arity, and a reader has to open the helper to know what any call does. The fix is to rename the class to ReaderUtils and give each method a name that says what it does: isExistingFile, isNetworkAvailable, logDebug, getResourceId, getPrefString, getScreenWidth/getScreenHeight, isNightMode and getSdkVersion. I considered keeping `a` and adding descriptive wrappers, but that leaves two names for every call and keeps the confusing overloads.

The package stays the same, so the import line just switches class names. Every remaining caller across the project still needs a look so that nothing references `a`. BitmapLoader's control flow must not move: the isEmpty check still runs before the file test, and a null path still throws at startsWith, gets caught, and yields null. A test should pin down the local-file, /assets/ and remote branches, plus the immediate null callback when the network check fails.